Parenthesised filter conditions lose their grouping when translated to SQL, so mixed AND/OR filters can change meaning. Also, a function call standing alone as a condition (for example in a WHERE clause) is not accepted and translated. Both should produce correct SQL.

Today the where-clause builder emits each filter's snippet and joins the snippets with AND or OR by conjunction, but it never writes the grouping the filter carries. I intend to take the filter's opens and closes counts and wrap them around the condition just before it is appended. Each counts how many parentheses begin or end at that condition. Open parens go in front of sqlSnippet and close parens go after filterValue. Grouping stays with the filter it belongs to, and I don't have to rebuild a tree from the flat list. I still need to check where opens and closes get set, and that they balance.

The parser now turns a bare FunctionExpression into a ComparisonExpression using ComparisonOperator.IS and the literal true, with predicate "PREDICT TRUE". In the value-rendering method that kind of filter has no value. I return an empty string right away, before the column check, so no stray operand is printed. Tests should cover nested parens under OR and a lone function condition.